The toolbar show/hide animation listeners decide whether app content stays visible in full-screen mode by asking the animator's condition through an outdated query. They should use the condition's current applicability check, so all four listeners agree with the reworked condition API and keep compiling.

When the hide-top animation starts, the listener clears the decor view's system-UI visibility listener. It then computes appsVisible: false when ToolbarAnimator.getCondition(owner) is null, otherwise whatever the condition's isMet() returns. That value goes to DeviceUtils.setFullScreenMode(activity, false, appsVisible), and the listener then cancels any show animator that is still running. The condition type's query now appears to be isApplicable() rather than isMet(), probably because the new reader code supplies conditions such as NightModeCondition. I still need to confirm that against the condition's declaration. I prefer switching the call sites to keeping an isMet alias. A second name would let the two drift apart, and the null guard stays exactly as it is.

The same one-word switch belongs in ShowTopBarListener, HideBottomBarListener and ShowBottomBarListener. ShowBottomBarListener also refreshes the bottom bar through a method named h(), whose meaning is unclear. It should call the static BottomBar.refresh instead.

A test should pin down three things. A null condition must pass false to setFullScreenMode. A condition whose applicability check returns true must pass true. The hide listener must still cancel a running show animator.